The payment methods header row in checkout can render shorter than the standard minimum touch target, so tapping it to expand is unreliable. It should always be at least touch-target height, and its header content should be usable from tests and previews elsewhere in the module.

PaymentMethodHeaderContent is a private extension on BoxWithConstraintsScope. It takes onHeaderClick, a MutableState<Dp> headerRowHeight and the Initialized props, and shows the chevron only when the item is expandable. Nothing in it sets a lower bound on the row's height. A short selection or a small text style can therefore shrink the tappable area below 48dp. I'll add a file-level 48.dp constant, commented as the minimum touch target. I'll apply it as the floor for the header row, probably where headerRowHeight is measured. I prefer this over padding, which would still vary with content. I'm also widening the function to internal so module tests and previews can reach it without the whole line item.

The sibling header composables are moving to toThemeTypestyle and toThemeColor. Their slide animation is moving into AnimatedContentTransform. I need to check that callers still compile. A test should assert the header is at least 48dp tall even with minimal content. It should also check that the chevron shows only when the item is expandable.